In the alert editor dialog, moving between pages puts the button labels in the wrong place. On the name page (SavingState) the "Save" label goes onto the negative button, not the positive one. Going back from the name page to the targets page (TargetsState) sets "Next" on the negative button as well. As a result the positive button keeps a stale label and the cancel/back button reads like a forward action. The positive button should say Save on the name page and Next again on the targets page, and the negative button should keep its own label.

In the coroutine that reacts to the alerts state, the TargetsState branch first dismisses every dialog except "DialogAlertEditor". It then shows the editor, fetches string 2132017195 and calls getButton(-2).setText on it. The SavingState branch does the same thing with string 2132017194. AlertDialog's -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. So both relabels go to the dismiss/back slot, while the forward action the labels describe lives on the positive button. That is why the name page never shows Save where the user confirms, and why stepping back leaves the positive button with the wrong text.

The fix is to target button -1 in both branches and keep the same strings. I read 2132017194 as Save for the name page and 2132017195 as Next for the targets page. Swapping which string goes where would not help, because the problem is the slot, not the text. The null check on the dialog stays. getButton only returns a button once the dialog is shown, and the TargetsState comment depends on showAlertEditorDialog running first. That ordering already holds in both branches. I also update the comments so they describe the positive-button behaviour.

The click handling for the positive button probably lives in showAlertEditorDialog or in other files. I still need to check that pressing it in SavingState actually saves and in TargetsState advances, so the label matches what the button does. A test should drive TargetsState to SavingState and back, then check that the positive button reads Save and then Next, and that the negative button's text never changes.